The account button in the home screen's top bar does not show the account. Tapping it starts a sync, and the lambda it hands over only turns the loading flag off. Users have no way to see their account details from the home screen. A tap should fetch the current account's user info from the provider and open the account dialog on it. While that fetch runs, another tap should only show a toast and send no second request. Syncing should move to a long press on the same button, so it stays reachable.

Today `ToggleLoadAction`, on the button the tests find as "p4.k_2.u", sets the loading flag and launches the sync. The lambda it builds, `db.LoadLambda` kind 9, implements the no-argument `wc.a_2`. Its `b()` sets `loading` to false and does nothing else, so nothing ever reaches the dialog state it holds as `second`. The existing test `theSyncButtonStartsTheSync` pins the sync to a plain click.

The fix is to move what the click does rather than add a second button. A click should run the account fetch, which is kind 7 of the suspend lambda group `androidx.lifecycle.f0_2`. That fetch takes the view model, the account and the `LoadLambda`, and it calls the lambda with the user info, or with null when the fetch failed. For that, `LoadLambda` has to become a one-argument `wc.c_2`. Its `a(userInfo)` always clears loading, because a failure must not leave the button stuck. It sets `second` only when the user info is non-null, so a failed fetch opens no dialog. What the lambda does with the lazy I leave alone. The sync stays on the same button and moves to `longClick`.

Edge cases follow from this. A click while loading is already true should not launch a second fetch; it should only raise a toast. A null answer must still end loading. The request has to carry the account's user name. It is also worth checking that the other callers of `LoadLambda` and `wc.a_2` still compile after the interface change.

In the test, I rename the sync test and make it use the long click. The new test clicks, waits until the action's `$loading` is false and exactly one request has been made, and checks that the request contains "=alice". Against the local server no user info comes back, so no `AlertDialog` should appear. With loading forced back to true, a second click should give one toast and still only one request. Finally, calling `LoadLambda` kind 9 directly with a `UserInfo` should leave loading false and open the dialog. The dialog's text should include the formatted expiry "Jan 1, 2100".